The cache request method that marks an item as kept or not kept has a vague name, `setItemFlag`, and its parameter is called `held`. It actually sets whether the item is cached, because it forwards to the cache's `setCached`. Call sites in the audio activities read as if they toggle an unnamed flag. The method and its parameter should say what they set, so that the cache-reconciliation code reads correctly.

In `AudioCacheService`, `setItemFlag(cacheKey, held)` only calls `currentCache.setCached(cacheKey, held)` when a current cache exists. The audio activities call it while reconciling cache state. If an item has `keep` set but its file is gone or storage is unavailable, they clear the flag. If an item is `DOWNLOADED` and its file is present, they set the flag; otherwise they reset the status to `NONE`. The name "flag" hides the fact that this is the cached marker. "held" is a different word again from both `keep` and `setCached`. I will rename the method to `setItemCached` and the parameter to `cached`, matching the underlying `setCached` call.

This is a rename with no change in behaviour. The interface declaration in `CacheRequest`, the override in `AudioCacheService`, and every caller have to change together, or the build breaks. That includes the two reconciliation blocks in this activity and the matching blocks in the other audio activities. A search for the old name should also cover any other implementers of `CacheRequest` or any test fakes. There is no new logic to test. A successful compile plus the existing reconciliation behaviour is enough to check. A unit test could still confirm that `setItemCached` passes its boolean through to `setCached` and does nothing when no current cache exists.